Picking an offer on the premium plans screen should mark it as the selected product, and opening plans or buying from that screen should use the same shared event dispatcher as other screens, without the dispatcher's premium and subscription branches mismatching the screen state types.

Today PremiumViewModel.onEvent handles OpenPlans, PurchaseRequest and ProductSelected itself. ActionDispatcher's case 7 also swaps a picked product into a state flow, but it casts the current value to PremiumState and builds the next value with PremiumState.withProduct. The flow the view model holds carries PremiumUiState, so that cast cannot match it. Case 8 casts its captured object to SubscriptionViewModel before handling SubscriptionEvent. It probably needs to become PremiumExportViewModel, but I still need to check which object that case is actually built with.

I am routing everything except DismissSheet through ActionDispatcher(this, 7) rather than keeping a second copy of the logic in the view model. For that, case 7 needs navigator to be a JVM field, plus state and billing accessors. PremiumUiState gains a withProduct helper. Mask 7 keeps monthly, yearly and isPremium, so the null isPremium is never dereferenced, and only selectedProduct changes. The retry-until-swap loop keeps concurrent updates. A test should check that selecting an offer sets selectedProduct and leaves the other fields and showSheet untouched.